Font and drawable loading goes through unclear helpers such as h0.a.b.b.a.D, k3.n_2.a and k3.i_2.a, so readers can't tell what these calls do or rely on them. Use the standard AndroidX resource-loading API instead, and keep font and drawable behaviour as it is today.

In the pricing toggle, the regular and bold Artifakt Element typefaces come from h0.a.b.b.a.D(context, resId). Each result is null-checked on its own. If a font fails to load, that option's typeface stays as it was and the other font is still applied. Other views use the same helper or k3.n_2.a for fonts, and k3.i_2.a for drawables. The names say nothing, and k3.n_2.a also takes its arguments in the opposite order. I'll switch every call to ResourcesCompat.getFont(context, resId) and ResourcesCompat.getDrawable(resources, id, theme). Those are the documented entry points these helpers probably wrap. I'm assuming getFont can return null here, so the existing null checks stay.

The same sweep covers the UnitSlider paints, XrefAdapter rows, FolderTitleView, and HeadupDisplayObserver. In HeadupDisplayObserver I'll drop the unused ThreadLocal locals. The font callback dispatch in DispatchRunnable has to cast to ResourcesCompat.FontCallback and call onFontRetrieved, or the callback path breaks. Any other references to the helpers still need a look. A test should check that the selected option gets bold and the other gets regular for both selectedOption values, and that one null font leaves the other applied.